The stream player code has a few small readability problems. The mutable state that records whether a stream has subtitles is named as if it held the subtitles themselves, while the property delegated from it is already called hasSubtitles. The orange caption foreground colour also carries a conversion that does nothing. I want names that say what they hold and no redundant expressions, so the code is easier to read. Subtitle polling, caption styling and every other behaviour must stay exactly as it is now.

In StreamPlayerContent, a remembered MutableState<Boolean> keyed on mediaId is named subtitlesState, and hasSubtitles is delegated from it. The same state is passed to loadStreamExtras in two places: the first load, and the reload inside the polling loop, which runs every 60 seconds until previews are non-empty and hasSubtitles is true. The name subtitlesState suggests it holds subtitle data, but it only holds a flag. Renaming it to hasSubtitlesState makes it match its delegate and sit beside previewsState without confusion. I need to update both call sites. The loop condition and the coroutineScope wrapping stay the same, so polling does not change. Whatever name loadStreamExtras uses for its own parameter probably still deserves a look so it reads the same way.

In applyAlsatorSubtitleStyle, the foreground colour is built as 0xFF9800.toInt() or (0xFF shl 24). In Kotlin, 0xFF9800 is already an Int literal, so .toInt() does nothing. The or with the shifted alpha byte already produces the Int that CaptionStyleCompat expects. Dropping the call keeps exactly the same bits, an opaque orange. I am not rewriting this as a single hex literal like 0xFFFF9800, because that would be a Long and would need a real conversion. The existing comment about the 0xFF alpha byte still describes the expression correctly.

Neither edit changes behaviour, so the main check is that the file compiles. If any test touches this code, it should pin down that the foreground colour still equals the signed Int for 0xFFFF9800 and that polling still stops once both previews and subtitles are present.